The conditions-and-actions tests check that the fire-rule condition returns the right status, but nothing checks that an action attached to a decision node can itself fire another rule and have that rule's status become the outcome. This path should be covered by a test so that regressions in chaining rules through actions are caught.

The test method currently builds FireRule conditions and asserts statuses such as 412 for a rule ID of "never". What it never exercises is the action side: the action-package FireRule is a different class from the condition of the same name, and it runs when a decision node's condition holds. I want a condition that is always true, so I use a CheckDate set to today's date, formatted with the default short DateFormat. It probably matches the current date only when it parses with that same locale format, which is worth keeping in mind.

I attach the action by taking the first decision node from the rule built by rule(date), casting it to EboDecisionNode and calling addAction with a new EboActionNode. The action fires "accepted", and the test should pin down that the overall result is 202, meaning the fired rule's answer is final. The action class needs its fully qualified name because the condition FireRule is already imported. I also add imports for DateFormat and Date.